The Retrofit service interface `AuthorisedRestApiService` declares `uploadImage` and `getFirebaseToken` as returning an unclear type, `l_2`, imported from the Gson package. Both should say plainly that they return a raw JSON object, so callers and readers know what they get back.

Today `AuthorisedRestApiService` imports `com.google.gson.l_2` and uses it as the return type of `uploadImage` and `getFirebaseToken`. The name is unclear. Nearby code elsewhere is being moved onto real library names: Gson's `Gson` and `JsonObject` in `verifySelfie`, and Glide's `CenterCrop`, `CircleCrop` and `RoundedCorners`. Together these suggest `l_2` is meant to be Gson's `JsonObject`. I'm swapping the import and both return types to `JsonObject`. I'm not adding a dedicated response model, because the endpoints' shape is probably open-ended and callers already read fields off a JSON tree.

Each caller of these two methods still needs a look. Any code that calls methods on the result by short unclear names, or stores it in variables typed `l_2`, has to move to `JsonObject`'s real API at the same time, or it won't compile. Since Retrofit with a Gson converter can deserialize straight into `JsonObject`, runtime parsing should be unchanged. A test should check that a sample JSON body for each endpoint comes back as a `JsonObject` and that its fields can be read.